The profile list adapter in BeaconSettingActivity uses misleading names. Its add and remove methods call their DBProfile argument "device". getView stores the row's TextView in a variable named after an alert button. A needless deviceName local sits in between. Rename these so the adapter reads as what it is, with no change in behaviour.

The adapter holds a profilelist of DBProfile objects. Its names were probably copied from a device-list adapter. addProfile and removeProfile take a parameter called device, though it is a profile. In getView, the TextView inflated from R.layout.listitem_textview and cached through setTag is called btnalert, which suggests a button. The final local deviceName exists only to pass profile.getName() to setText. Anyone reading this has to map "device" and "alert" back to profiles and a text label, which invites mistakes later.

I'll rename the parameters to profile and the view variable to textView, and pass profile.getName() straight to setText. The view-recycling logic stays the same: inflate when view is null, otherwise reuse the tagged TextView. The return values of addProfile and removeProfile also stay the same. Parameter and local names don't leak past the method, so no callers need edits. There is nothing new to test. The existing list rendering should simply still show each profile's name.